The scroll listener behind the movie, profile and styling list screens depends on a project-specific scroll listener base class and calls adapter and layout-manager methods with unclear names (a(), U0(), w()). Readers cannot tell what "end reached" is computed from, and the class does not build against the standard androidx RecyclerView API that the surrounding activities are moving to. The listener should work with the standard RecyclerView scroll listener and the usual adapter and grid layout manager calls. Paging and scroll-bar behaviour must stay exactly as it is now.

The listener keeps a mode number, 0 to 2, one per list activity. For each mode it gets the GridLayoutManager from the RecyclerView and reads the adapter's count through a(). If that count is not zero, it adds U0() and w() from the layout manager. When the sum differs from the activity's stored value (pageNumber for the profile list, currentPage for the styling list, a similar field for movies), it stores the sum and triggers the next load. The comment says that with U0() at 18 and w() at 6 the sum is 24, and 24 items means the next load. That matches the first visible position plus the number of children on screen. So a() is the item count, U0() is findFirstVisibleItemPosition and w() is getChildCount, even though the names themselves are unclear.

The need is readability, and consistency with the rest of the screen code. The activities are moving to ActivityResultLauncher, getSerializableExtra and GridLayoutManager(this, 2), so this listener should not be the one piece still tied to the old base class. I will extend RecyclerView.OnScrollListener directly and call getItemCount, findFirstVisibleItemPosition and getChildCount. I will also reword the example comment so it describes positions and child counts instead of the unclear method names. I will keep the arithmetic, the zero-count guard and the change-only comparison exactly as they are, because this is not meant to change behaviour. I am not wrapping the old base class or adding aliases, since that would keep the unclear names alive. The scroll-bar branch still uses ScrollBarDrawer, so that import stays.

One thing still needs a look: the scroll callback this class overrides has to match RecyclerView.OnScrollListener's onScrolled(RecyclerView, int, int) signature. If the old base declared it differently, the override annotation will fail or the method will silently stop being called. I also need to check where the listener is registered, so that it is added with addOnScrollListener on the RecyclerView, and whether anything else still extends app.recycler.ScrollListener before that class can go. The empty-adapter case keeps skipping the update, so an empty list still does not trigger a load.

A test should set up each mode with a grid whose first visible position is 18 with 6 children showing and 24 items. It should check that the activity's counter becomes 24 and that one load starts. A second scroll event with the same sum should start no further load. With an empty adapter the stored value should stay untouched.